IssuePropagationTask is cluttered with redundant casts to TaintPath wherever it reads from the left or right path lists. Both lists are already typed as LinkedList<TaintPath>, so every getLast() or get(index) call already returns a TaintPath. The casts add noise, make readers wonder whether the lists hold some other type, and can draw "redundant cast" warnings. Please clean these up so that element access on the path lists reads plainly. The task's behaviour must not change in any way.

In IssuePropagationTask, values taken from leftPath and rightPath are cast to TaintPath in several places. Examples are chainRes and edge in the endpoint branch, existingRec, leftLast, the lastEntry helper, and matchingPath, which is read at size() - 2 on both the left and the right side. The lastEntry signature declares these lists as LinkedList<TaintPath>, so getLast() and get() already return TaintPath and the casts do nothing. The other sites use the same leftPath and rightPath names, and I expect those are the same generically typed lists too. Before removing each cast I will check that its local really is declared that way, not as a raw LinkedList, because a raw list would make the cast necessary.

The fix is to drop only the cast expressions and keep everything else as it is. A cast to the same static type compiles to nothing extra at runtime, and the compiler already inserts a checking cast on generic element access, so nothing observable changes. Any exception a bad element would raise stays the same in practice. I am leaving the casts to EndpointNode on leftNode and rightNode alone. Those are genuine downcasts from a wider node type, guarded by the instanceof check, and they are still needed.

Edge cases are limited to how these calls behave. An empty list still makes getLast() throw. get(size() - 2) still throws if there are fewer than two elements, and the null checks on matchingPath still apply. No other file needs to change. No new test is needed beyond the existing ones that drive propagation through the endpoint, terminal-left and expansion branches, which should pass unchanged. The main check is that the file compiles cleanly with no unchecked or raw-type warnings on these lists.